The settings screen for the natural disasters game rules carries several explicit casts that do nothing, because the values already have the target type. They cast each rule key to GameRule<?> when saving, each label line to FormattedCharSequence when drawing, and the hovered entry to GameRuleEntry when showing tooltips. Elsewhere in the mod there are stray double semicolons, redundant parentheses, and casts inside codec getters. This noise makes the code harder to read and hides casts that really matter. The cleanup must leave behaviour unchanged, and what gets saved, drawn and shown as a tooltip must stay the same.

In `save()` the screen walks `originalGameRules.keySet()` and passes each key to `collectChangedGameRule` with a `(GameRule<?>)` cast. In the label row renderer, each of `label.get(0)` and `label.get(1)` is cast to `FormattedCharSequence` before it goes to `graphics.text`. In the list widget's `extractWidgetRenderState`, the result of `getHovered()` is cast to `GameRuleEntry`. Each cast only compiles away if the declared type already matches. So the map's key type, the label list's element type and the list widget's entry type parameter are probably already `GameRule<?>`, `FormattedCharSequence` and `GameRuleEntry`. The compiler will confirm this when the casts go. If any one fails to compile, that cast is doing real work and stays.

I am only dropping casts, not reworking the surrounding logic. The label drawing keeps its current rule: a single line is drawn at rowTop + 5, two or more lines put the first two at rowTop and rowTop + 10, and an empty label draws nothing. The tooltip path still null-checks both `hovered` and `hovered.tooltip`. The save path still sends a `ServerboundSetGameRulePacket` only when `changedEntries` is non-empty.

The same sweep covers other files. I remove doubled semicolons after rule registrations and after the sinkhole z offset, extra parentheses around the development-environment check, and subclass casts in the Tsunami and ZombieApocalypse codec getters where the lambda parameter is already typed. I also drop redundant `(double)` casts on the sinkhole strength rules, inline a temporary AABB, and fold a split declaration together. There is nothing new to test. The existing behaviour to hold steady is that editing a rule sends exactly the changed entries, labels still render one or two lines at the same offsets, and hovering an entry shows its tooltip.